The deck panel keeps its audio engine, an AudioData that carries the player id, the channel id, the position, the length and the running state, in a field called "track". That name collides with the real Track objects that the decks, the waitlist and the playlists handle everywhere else. The result is confusing code such as player.track.getPlayerId() in the LCD screen and pl.track.isRunning() in DualSoundPlayer. The field should be called what it is, player, in every place that uses it. Behaviour must not change, including the LCD screen's per-deck skin images, its pitch-slider caption and its beat listener.

The panel class behind each deck exposes the AudioData engine under the name track. In this LCD screen class, every per-deck lookup goes through this.player.track.getPlayerId(). That covers registering with PlayerNative.addBeatTrackQueueListener, building the "img"/"amberimg" attribute suffix for the background, the toString text, matching the "soundplayerpitchslider_mode." preference key, and choosing which deck's pitch-slider mode to read. The value is right. The naming is the only problem, because "track" here sits next to real Track instances such as currentFile, and the two are easy to mix up. I am renaming the field to player so the chain reads player.player.getPlayerId(). That still stutters a little, but it now says accurately that the LCD's deck owns an engine.

I am renaming rather than adding an accessor because every caller already reads the field directly. Deck assigns it in its constructor, DualSoundPlayer checks isRunning on it, and SolvaToPanel hands both decks' engines to PlayerManager.initMixer. An accessor would leave the misleading name in place. The rename has to happen everywhere in the same step, since the field is declared in the shared panel class and any reference left behind will fail to compile. The declaration itself and any other users still need a look. I am also not changing the null handling. The constructor, the background-skin code and updatePitchSliderLabel still guard against a null player, falling back to id 1 for the pitch mode and to an empty suffix for the skin attributes. toString and preferenceChange still dereference without a check, just as they do now.

This change should not alter behaviour, so the compiler does most of the checking. A useful test constructs an LCD screen for deck 1 and checks three things: it reads the "img1" attributes, it reacts to "soundplayerpitchslider_mode.1", and it reports "LCDScreen. Player-ID=1". A screen without a deck should still read the plain "img" attribute.